The Q&A presenter's question-list loader calls names that do not exist on the network helper or on RxJava's Observable (getInstance5, a(...)), so the module does not compile. The loader should fetch the list, parse it, switch to the main thread and deliver the result as before.

Right now loadAskList in YanXisheQaPresenter reaches the helper through getInstance5() and chains two calls both named a(...). The first takes a Function from JSONObject to ObservableSource<AskListBean>, and the second takes toMain(). Those names are unclear and do not resolve against the real APIs. From the argument types, the first has to be flatMap, since it maps each JSONObject into an Observable produced by fastjson parsing. The second has to be compose, since toMain() is a transformer. The accessor should be the standard getInstance(). The subscribe call that follows already uses the correct name, so nothing else in the chain moves.

The other Q&A presenters have the same broken chains, including a final a(...) that should be subscribe, so I am fixing them together in the same way. Elsewhere, callers of AppNetWorkHelper, BitmapUtils, FilterTypeHelper and the AiMainFragment chain need their names brought in line with the real APIs too. The main check is that it compiles. A useful test would feed a JSON question list through loadAskList and assert that the view receives the parsed AskListBean.